Several field and method names in the actor code say the wrong thing, and that makes the Projectile logic hard to follow and easy to break. The field called `state` actually holds a fixed class identifier (111 for projectiles, 315 for fly-game actors). `pool` is the owning scene. `frame` is the flip argument passed to draw calls. Projectile's `initKind(short)` changes its motion state, yet it shares a name and signature with the base class's type initializer. I want these renamed across the actor hierarchy and all call sites so each name matches its role, with no change in behaviour.

In the Projectile constructor, `this.state = 111` is set and never changed. `onHit` tests `other.state == 315` to decide whether the other actor is a FlyGameActor before casting it, and FlyGameActor and Building assign 315 and 112 in their constructors. So the field is a class tag, not a state, and that matters in a class that also has `mode` and `motionState`. A reader who sees `state` next to those two will assume a third state machine. I'll rename it to `classId` in Actor and at every assignment and comparison, keeping the numeric values as they are.

The bigger hazard is `initKind(short motionState)` in Projectile. FlyGameActor's private constructor calls `this.initKind(typeId)`, which is a type initializer with the same `short` signature. So Projectile's method is probably an override rather than a separate method. Any base-class path that calls `initKind` on a Projectile would end up setting its motion state instead of configuring its type. The Projectile constructor goes through the public no-argument FlyGameActor constructor, which doesn't call `initKind`, so today this may never fire. I still need to check other callers of `initKind` on FlyGameActor references to be sure. Renaming Projectile's version to `setMotionState` breaks the accidental override and matches what the method does: it assigns `motionState` and switches on 0, 1 and 2. Besides the internal uses in Projectile (mode 103 handling, the limitTop clamp, the dash start and end), LevelScene calls it on the player when landing on or leaving a platform and during player setup, so those calls change too.

The next rename replaces `pool` with `scene`. The object it names provides `getActor`, `removeActorObject`, `addActorToLayer` and `origin`, which is scene behaviour. Every `pool.getActor(this.carriedId)` in Projectile becomes `scene.getActor(...)`, and the same goes for FlyGameActor's child spawning and culling and for Building's painting and barrier spawning. The draw calls pass `this.frame` as the last argument to `Animation.draw` and `Sprite.draw`. That argument is the flip flag, so the field becomes `flip`. The field FlyGameActor's factories set, `frameIndex`, becomes `tag`, because it holds a caller-supplied value rather than an animation frame. Building's template vectors `lines` and `points` become `pieces` and `boxes`, matching how `getTemplateChildren` and `getBoxes` use them.

I'm doing this as straight renames, not wrapping the old names in accessors or leaving aliases. The fields are accessed directly everywhere, and keeping two names for the same thing would bring back the confusion. The compiler will flag any reference I miss, which is the main safety net here. Other subclasses of Actor and FlyGameActor that aren't in this set still need a look for `state`, `pool`, `frame` and `initKind` uses.

There are a few edge cases. Building casts to byte when it assigns the class id, and that should stay as it is. `onHit` relies on 315 identifying FlyGameActor, so the value must not drift during the rename. Any subclass that does mean to override the type initializer must keep the `initKind` name, while only Projectile's motion method moves to the new name.

There is no intended behavioural change, so tests should pin down equivalence. A Projectile should report class id 111 and a FlyGameActor 315. Calling `setMotionState` with 0, 1 or 2 should give the same motionState and animations as before. Dash start and end should still occur under the same countdown and limit conditions. Pickup and throw should resolve the carried actor through the scene. Creating a FlyGameActor through its type constructor should still run the base type initialization and leave motion state untouched.